The Xbox 360 package reader decodes its file table into a download-status object. That object is made for tracking downloads, so a package entry's name sits in a field called `url`, the directory flag in `paused`, the contiguous flag in `finished`, the block count in `attempts`, the start block in `errorCode`, and the parent index in `threads`. The code that extracts packages and the code that checks for save files are both hard to read and easy to get wrong. Package entries should use a type whose fields say what they hold. Parsing and extraction should behave exactly as they do now.

Right now `readFileEntries` walks the table blocks, starting at `firstTableBlock`, for `tableBlockCount` blocks, following `getBlockLink`. Each entry whose low six flag bits give a nonzero name length becomes a `DownloadStatus`. Bit 128 goes into `paused` and bit 64 into `finished`. The 3-byte little-endian values at offsets 41 and 47 go into `attempts` and `errorCode`. The signed short at 50 goes into `threads`, and the unsigned int at 52 goes into `size`. `extractTo` then reads those fields back under their download names. It builds the path by following `threads` up to 64 times. It treats `paused` entries as folders. For files it reads `attempts` blocks starting at `errorCode`, and it steps by one when `finished` is set or follows the hash chain otherwise. The logic is sound, but every field name is wrong for what it holds. The comments even have to explain "flag bit 128 (paused)".

The cause is plain reuse. `DownloadStatus` has enough fields of the right primitive types to hold these values. I want a small dedicated data class, `PackageFileEntry`, with public fields `name`, `isDirectory`, `contiguous`, `blockCount`, `startBlock`, `parentIndex` and `size`. The field types stay the same as the values they now receive, so every assignment and comparison keeps its meaning. I could add getters or parsing logic to the new class. I'd rather keep it a plain holder with public fields, like the one it replaces, so this stays a rename and not a redesign. Another option is to keep `DownloadStatus` and rename its fields. That would break its real download use, so a separate type is the right call.

Within this file the work is mechanical. I change the return type of `readFileEntries` and the list and local types in `extractTo`, then swap each field access. The comments about flag bits get updated too. The one about bit 64 will say "contiguous". The one about bit 128 drops the "(paused)" gloss. The note on leftover bytes refers to `blockCount` instead of `attempts`. The control flow stays as it is. That covers the redundant `!= -1 && >= 0` check on the parent index, the 64-step depth cap, the `..` rejection, the progress callback mask, and the "pacote incompleto" exception. I'm not fixing or changing any of them here.

Other callers need a look. In `FileUtils`, the save detection loop uses a raw `ArrayList`, casts each element to `DownloadStatus`, and tests `paused` and `url`. Once the list holds the new type, that cast would fail at runtime, so it has to switch to `PackageFileEntry` with `isDirectory` and `name`. Any other place that consumes `readFileEntries` probably needs the same treatment, and I'll search for casts, since the raw list hides them from the compiler.

Edge cases stay where they were. A parent index of -1 or one out of range ends the path walk. A cycle is cut off at 64 steps. A file whose recorded size is larger than its blocks hold still throws. Directory entries still create no file here. Because the types match exactly, sign handling carries over unchanged. `getShort` on the parent index keeps its negative values, and the size is still masked to unsigned.

A test should build a synthetic table block with a file entry and a directory entry. It should check that `readFileEntries` returns `PackageFileEntry` objects with the expected name, flags, block count, start block, parent index and size, including a size with the high bit set. It should also extract a small contiguous file and a small chained file nested under a directory, confirm that the paths and bytes match, and confirm that a short package still raises the incomplete-package error.